Two things go wrong around the rewarded-video flow. Asking for a unit's status before the SDK is initialized can crash a background thread instead of simply waiting for the session. Also, if an app starts a new load while a show is still opening and that show then fails (for example, on a time-limited unit), the load can stall. Both should just work, with the test pinning them down.

Right now, when a session call arrives before `initialize`, `SessionManager` builds a `SessionInitTask` directly from whatever activity, media id and secret it holds. Before start, those are probably still null, so the crash is likely to happen on a pool thread rather than in the caller. That call should instead wait for start to supply them. In `RewardedVideoManager`, a load requested during an opening show is deferred. Among the failure paths, only the fail-to-show handler resumes it, because it calls `loadAdapters` just before `notifyShowFailed`. Other failure paths call `notifyShowFailed` directly and probably leave the load stuck. I want to move the resume into `notifyShowFailed`, gated on `opening && loading`, so every failure path is covered. The deferred load also overwrites `unitId`, so the pending-adapter code has to use the unit of the opening show. For that I keep a separate opening unit id instead of reusing `unitId`. A null response body should fail the show too.

The test has two parts. The first installs a default uncaught-exception handler and calls `getUnitStatus` before `initialize`. It then waits for that early callback to report an active status and asserts that nothing was caught. The second shows the time-limited unit, loads `IS_UNIT` straight away, and waits for both the "show failed" event and "loaded", in either order. It then clears the events so the next steps start clean.